Opening WeChat customer service falls back to the default corp ID and customer service URL only when an argument is null. Callers, such as the web page going through the JS bridge, often pass empty strings instead. That leaves the session with a blank corp ID or URL. Empty arguments should fall back to the defaults too.

Right now `openCustomerService` first checks `registerWechat()`. It then replaces `corpId` with `kfCorpId` and `myKF` with `kfUrl`, but only when they are null. Callers coming from JavaScript probably pass "" for an omitted value rather than null. An empty string skips the fallback and goes on into the version check against 671090490 and the request to open the chat, carrying a blank corp ID or URL. I'll widen each condition to null-or-empty. I'll leave each argument to fall back independently, the way it does now, and update the comment to match. I'm not trimming whitespace: a blank-but-spaced value is a stranger case, and I'd rather not change more meaning than needed.

A test should call the bridge with empty strings and with one empty, one set argument. With WeChat installed at that SDK version, it should check that the request carries the default corp ID and URL. It should also show the "打开客服" toast.